The appointment time picker breaks when "today" is chosen outside service hours. The hour list runs from 9点 to 21点. Early in the morning, before 09:00, today's hour wheel has more rows than the list has hours, and confirming does not give 9点 as the first hour. From 21:00 on, confirming "today" looks up an hour past the end of the list and returns a time that is wrong or blank. The wanted behaviour: early in the morning, today's first choice is 9点. Once no hour is left today, no time is returned at all.

Today the hour wheel for "today" is built with a count of 21 minus the current hour, both on start and when the day wheel returns to today. In showChoose the selected row is mapped back into the 13-entry hour list with an offset of the current hour minus 8. That is right in the middle of the day: at 15:xx there are 6 rows and item 0 maps to index 7, which is 16点. It is wrong at both ends. At 03:00 the count is 18, more than the 13 hours the list holds, and the offset is -5, so item 0 points before the start of the list. From 21:00 the count is 0 or less, the existing comment says HourAdapter turns the -1 or -2 of hours 22 and 23 into 24 blank rows, and the offset is 13 or more, past the last entry.

The root problem is that the row count and the offset are worked out separately from the clock and can drift apart. I want one helper that gives today's count, capped at 13. The offset then follows from it as 13 minus that count, because today's wheel always shows the last count entries of the list. Before 09:00 this gives 13 rows and an offset of 0, so item 0 is 9点. At 15:xx it still gives 6 rows and offset 7. Capping only the offset with a max against 0 would leave the 18-row wheel in place. Deriving the offset from the count keeps the two in step, and both places that build the today adapter can call the same helper.

From 21:00 the count is 0 or negative, so the offset is 13 or more. In that case I skip putting KEY on the intent, so no time is returned rather than a blank or out-of-range one. The 24-blank-row behaviour of HourAdapter for a count of 0 or less stays as it is. The non-today branch stays as it is. The caller then gets a result without KEY, and it probably leaves its field empty; that still needs a look.

A test should set the local hour, for example through the default time zone, and confirm the default row on today. At 03:00 the returned text should be today's date followed by 9点. At 22:00 it should be empty. Afterwards the test should restore the default time zone.